RadiationFluid still types its still and flowing textures, and the result of its side/meta lookup `a`, as `Bounds`. Across the project, block icon lookups now return `IIcon`. The fluid's textures should be typed as icons too, so the fluid fits the common icon contract and renders with the right textures.

RadiationFluid keeps two texture fields, stillTexture and flowingTexture, both typed `Bounds`. Its override `a(int side, int meta)` returns the still texture for sides 0 and 1 and the flowing one for every other side. Other blocks such as SignBlock, CableBlock, LampBlock and LogBlock now declare their icon lookups and icon fields as `IIcon`. MutableQuad and the quad accessors also carry `IIcon` sprites. A fluid that still says `Bounds` has the wrong type and no longer matches what the rest of the code passes around.

The fix is simply to retype the two fields and the return type of `a` to `IIcon`. The side selection stays exactly as it is. I keep the method name `a` because it overrides something in FluidBlock, and the override needs to keep lining up with that base signature. That still needs a check: FluidBlock's declaration must also return `IIcon`. Wherever these fields get assigned, probably during icon registration, the code has to store `IIcon` values. A test should confirm that sides 0 and 1 give stillTexture, and that sides 2 through 5 give flowingTexture whatever the meta.